The helper that pads the top bar below the status bar and sets light status-bar icons is named `PictureLayoutHelper`. It is used on about, login, settings, feedback, crop and wardrobe screens, which have nothing to do with pictures. The name misleads readers and should describe what the helper actually does.

Today `ChoosePictureTTBaseActivity.initViews` calls `PictureLayoutHelper.attach(this, choose_picture_rl)` and then `setLightStatusBar(this, true)`. `CropActivity`, `AgreementActivity`, `AboutActivity`, `FeedbackActivity`, `SettingsActivity`, `LoginActivity`, `ChoosePictureActivity`, `WardrobeSelectFragment` and `WardrobeAddActivity` make the same two calls. The helper's only job is status-bar layout, so I'm renaming it to `StatusBarLayoutHelper` in `app.media.util`. I could add a typealias or keep a deprecated forwarding object so old callers still compile. But every caller is in this project, so a clean rename is simpler and leaves no second name behind.

The behaviour must not change. The same `attach` and `setLightStatusBar` methods keep the same arguments and the same order of calls. Only the import and the qualifier at each call site change. The class file itself also has to be renamed, and I'll search for any other use, including ones in other files, so nothing still refers to the old name. The build compiling, with the top bars padded exactly as before, is the check that matters.